When the main screen is destroyed, the tab fragments stay registered on the event bus, so they keep receiving events after their screen is gone and hold on to dead views. Each fragment should stop listening once it is destroyed. Separately, the record list request should go over HTTPS.

RecordFragment registers itself with EventBus so it can react to login and filter changes. Nothing ever unregisters it, so when the host activity is torn down the bus still holds a reference to the fragment. A later post, such as the logout FilterEvent, would then call into a fragment whose views are detached. The same problem probably exists in IntegralFragment and MyFragment, so all three need the same fix. I am pairing unregister with onDestroy rather than onDestroyView or onStop. Registration probably happens once, early in the fragment's life. Unregistering in a shorter-lived callback would stop events reaching the fragment on tab switches, and a reselected tab would not see a login change that happened while it was hidden. I still need to check where register is called so the pairing matches.

In the same file the recommend/list call moves from http to https, in line with the other endpoints. For a test, I want to build MainActivity through a controller, visit every tab twice, destroy the activity, and then assert that none of the collected fragments is still registered on EventBus.